The status screen's pager still notifies its pages through an older page-action interface with onSelected/onUnselected. The sibling follow screens are moving to the shared playback-style callback, so this screen should use that same contract.

Today the page-change listener in MyStatusActivity casts every entry in fragments to IFragmentActionsWithViewPager. It calls onSelected on the page at position and onUnselected on every other page. The sibling activities are being moved onto PlaybackCallback, and FollowUserListFragment now overrides onPause2, onNext2 and onStop2. If the status sub-fragments move with them, this cast probably throws on the first page change. So I switch the import and the cast to PlaybackCallback. The selected page gets onPause2 and the rest get onPrepare, matching what UserFollowingActivity will do. MyFollowUserActivity already calls onPause2 on the selected page.

The names are unclear for their role. In FollowUserListFragment, onPause2 schedules the first load, so it acts as the "became selected" hook. I follow that mapping and don't invent a new one. I still need to check that MyStatusSubFragment and any other page here implement PlaybackCallback, including onPrepare. A test should pin down that selecting a page calls onPause2 only on that page and onPrepare on every other page.